Tapping "switch to another login method" on the one-tap login authorization page currently closes that page before the app gets the other-login callback. The page should stay open so the app can show its alternative login on top of it and the user can come back.

Right now the SDK is set with autoFinishOAuthPage(false), so we close the page ourselves, and the comment says failure, cancel, other login and the backend reply all close it here. In onOtherLogin we call SecVerify.finishOAuthPage() and then callback.onOtherLogin(). That means the authorization page is gone by the time the caller reacts. A caller that wants to push another login screen over it and let the user return can't do that. The fix is to drop the finishOAuthPage() call from onOtherLogin and leave it to the caller. I'm not adding a flag for this, because the page can still be closed explicitly through the SDK when needed.

I also need to update the comment so that only failure, cancel and the backend reply are listed as closing the page, and to say that onOtherLogin leaves it open. Every caller that implements onOtherLogin probably needs a look, since any that relied on the page being gone now has to close it or navigate around it. A test should check that onOtherLogin fires without finishOAuthPage being called, and that the failure and cancel paths still close the page.